The EventHandler interface now requires each handler to report the event name it handles. PushCallEventHandler does not report one yet, so it no longer satisfies the interface and the build fails. It should report the local push-call action event name so the dispatcher can route push-call events to it.

PushCallEventHandler implements EventHandler with reset, which does nothing, and handleEvent, which turns push call events into CallEvents for CallQueueManager. The interface has just gained getEventName(), so this object must implement it, or it won't compile. The dispatcher probably uses that name to decide which handler receives which event, but I still need to check how the lookup is done.

I'll return the value from the shared LocalActionEventName enum, PUSH_CALL.value. A literal string in the handler would be easy to mistype and would drift from whatever the publishing side emits, and the enum is probably what EventFlows or the producer already uses. The rest of the handler stays as it is. The other EventHandler implementations also need a getEventName, each with its own name, and no two handlers should share one. A test should check that PushCallEventHandler.getEventName() equals LocalActionEventName.PUSH_CALL.value, and that a push-call event gets routed to this handler.